The VAS payment-plan code no longer compiles: several call sites pass named arguments that do not match the parameter names their constructors and functions declare. Here, that includes how regional plan items are built. The build needs to work again without changing what users see or which plan is selected.

The mapper builds each `VasPlanItem` with named arguments `placeId`, `region`, `subtext`, `backgroundType` and `isRegionExpand`. The same file already reads `planData.isBonusPayment`, `planData.isRegionExpand` and `planData.selectedRegionItem`. Meanwhile the interactor builds `PlanData` with `useCoinsForPayment`, `isRegionsListExpand` and `selectedRegionPlaceId`. So the argument labels have drifted from the declarations, and `VasPlanItem` probably declares `id`, `title`, `subtitle`, `backgroundRes` and `isExpanded`. I still need to check that declaration before renaming.

I'll fix the call sites to use the declared names rather than rename the declarations. The declared names are probably referenced in more places, such as view holders and `PaymentsMethodsResultDataMapper`. I'll keep named arguments instead of switching to positional ones: positional arguments would compile but could silently swap `title` and `subtitle`, which are both strings. The values passed stay exactly as they are. That includes the `isSelected` rule, which selects an item when `placeId` equals `selectedRegionItem`, or when that field is empty and the item is at index 0. A mapper test should pin down that selection rule, and also check that `title` and `subtitle` carry `placeName` and `infoText`.